When the meme catalogue holds no memes, the "more memes" screen should come up cleanly, with its pager set up and no tabs in the tab strip. Today nothing checks that this empty state is handled, so a blank or missing tab, or a crash, could slip through unnoticed. I want a test that pins this behaviour down.

The existing test for MemeMoreActivity checks the seeded case only. It asserts that the list uses a MemeAdapter on a three-column GridLayoutManager and waits for nine rows. The empty catalogue is never exercised. I want to build the activity against a database with an empty meme table, wait until binding.viewpager has an adapter, and then assert that binding.tabLayout.tabCount is 0. Waiting on the adapter matters, because the tabs are probably filled in after an asynchronous load, and checking too early would pass for the wrong reason.

To empty the table I'll run MemeAvatarDatabase.getInstance() on a separate single-thread executor. Room probably refuses main-thread queries, and Robolectric runs the test on the main thread. On that executor I first snapshot every meme by walking getMemeTitles() and getMemes(title). Then I delete from the meme table through openHelper.writableDatabase with execSQL. The database is shared across tests, so the restore goes in a finally block that re-inserts the snapshot with addMemes. That keeps later tests that expect nine rows from seeing an empty table. Restoring the rows matters more here than resetting the singleton, which the test does not touch. I still need to check that addMemes reproduces the rows exactly, including their ids and ordering.